The "forgot password" link on the login screen does nothing, so users cannot reach password recovery from where they need it. Logging out should also always end the session on the device, even when the server no longer knows the token, for example after a server restart.

Right now `LoginActivity.onStart` attaches listeners only to the login button and the register text. The `password_recovery` view has no listener. That is why `recoverAndResetPassword` builds `PasswordRecovery` directly instead of getting there the way a user would. I'll register `LoginActivityListener` on that view in `onStart`, next to the others, and add a case that starts `PasswordRecovery`. That keeps all of the screen's click handling in one switch instead of adding a separate anonymous listener. The test should click the link on a freshly set-up `LoginActivity` and check that `started(login)` names `PasswordRecovery`. The rest of the recovery flow can stay as it is.

For logout, the existing test covers a token the server still holds. The case it misses is a token the server has already dropped. I still need to check how `SetUpActivity`'s logout handles a server rejection. It probably clears local state only on success, which would leave the user stuck as logged in. The test reuses the token that was just invalidated and sets `isLogin` back to true. It then clicks `logOut` on a new `SetUpActivity` and waits on `isFinishing`, because logout runs asynchronously. Finally it asserts that `getIsLogin()` is false.